The address search screen used in step two of adding an invitation still imports the application object and its utilities from the old scattered helper packages. It also reads the current location through an accessor on the old app class. The rest of the app now uses one application class and shared utility locations, so this screen needs to follow them. Otherwise it won't compile alongside the other screens. Search behaviour must not change: the default city, the city code, and the fallback search keyword all come from the current location.

Right now this activity initialises cityName and cityCode from App.currentLocation() and falls back to App.currentLocation().aoiName when mSearchView.value is blank. The App it calls comes from com.android.pyaoyue.app. Its AssetReader, ChooseUtils, KeyboardUtils and ToastUtils come from lib.android.base.utils, and onClick2 and value from lib.android.base.utils.ext. Elsewhere, LocationService now writes the fix straight into App.nowLocation and updates nowLocation.cityCode on a city match. So the location this screen needs lives on the top-level com.android.pyaoyue.App as a property, and the old accessor path no longer fits.

I'll point the App import at com.android.pyaoyue.App and read App.nowLocation in all three places. AssetReader moves to com.android.pyaoyue.util and ToastUtils to com.oblatec.core.util. ChooseUtils, KeyboardUtils and value come from app.util. The shared module calls its click extension `click`, so I'll import it aliased as onClick2. That leaves existing call sites untouched and keeps the change to imports and the location reads, without a wider rename. Other screens already use the same aliasing pattern.

The edge case to watch is cityCode. LocationService only overwrites nowLocation.cityCode when a city matches, so the initial value is whatever nowLocation holds at activity creation. I should check that nowLocation always has a value before the first fix arrives, because the old accessor may have behaved differently there. A test should confirm three things: the initial city name and code match App.nowLocation, a blank search query falls back to nowLocation.aoiName, and a picked city still replaces both the name and the code.